FavoritesPresenter does not read as ordinary RxJava and Dagger code, and some of its imports point at the wrong packages. The constructor carries an annotation with an unclear name (vr.a_2), observables are typed as nt.g_2, subscriptions go through r5 and t5, and the event callback is a tt.b_2. EventBus, ActivitySubscriber and ApiSubscriber are imported from app.bus and app.network. The presenter should use the standard RxJava 1 types, the usual subscribe calls and the standard injection annotation, and import these classes from their proper packages, so it builds against the real libraries and is readable. Behaviour should not change.

Right now the presenter loads local favourites, then remote ones, through FavoriteCardRepository and keeps a pendingFetch flag. It also listens for CommunityDirtyHolder events to update loggedIn, reloads the list through an ActivitySubscriber and deletes a card through an ApiSubscriber. All of this is written against names that give nothing away. The observable type is nt.g_2, subscribing with a Subscriber is r5, subscribing with a callback is t5, the callback is tt.b_2, and the constructor annotation is vr.a_2. The bus and subscriber classes come from app.bus and app.network. The other presenters in the set (ManagementPresenter, MessagePresenter, UnBindBoxListPresenter) are being moved to bus.EventBus, subscriber.ApiSubscriber and the rx.* types in the same pass. This file has to match them or it probably stops compiling once the old paths are gone.

The mapping follows from how each name is used. Anything typed nt.g_2 and returned by the repository is an rx.Observable. Both r5 and t5 sit where subscribe belongs: r5 takes a Subscriber (FinishingSubscriber, ActivitySubscriber, ApiSubscriber), and t5 takes a single-method callback whose method is call(holder). So both become subscribe, and tt.b_2 becomes rx.functions.Action1. The annotation on a repository-taking constructor is @javax.inject.Inject. For the types I use fully qualified names inline, as ManagementPresenter and MessagePresenter do. UnBindBoxListPresenter uses imports instead. Either works, and the inline form keeps the edit to the lines that need it. I change only the three imports that are moving. app.cache.FlagStore, app.data.FinishingSubscriber and app.event.CommunityDirtyHolder stay as they are, though I should confirm they still resolve.

The case to watch is overload resolution. Each subscribe call has to land on the same overload the old call used: the Subscriber form for the three repository calls and the Action1 form for the bus listener. With the anonymous class types written out, it does. I am not adding subscribeOn or observeOn here. The neighbouring presenters add them on their bus streams, but this file had no such calls on the community listener, and adding them would change threading. The comment about isPinned(2) and the remote fetch starting in both onFinished and onNext stays untouched, since the logic does not move.

Other files change too: the remaining presenters, and probably wherever the bus and subscriber classes now live. A test should check that the presenter compiles and can be constructed by the injector with a FavoriteCardRepository. It should also check that reloadFavorites still passes the remote list to showFavorites, that a CommunityDirtyHolder event still sets loggedIn from isDirty(), and that deleteFavorite still shows loading first and routes errors through ApiSubscriber's onError.